The enclosure (activity area) screen no longer builds against the current `Enclosure` bean. The bean's accessors now follow the server field names, `coreXY` and `deviceId`. The screen still calls the older accessor names. It needs to compile again, keep reading an existing enclosure's centre point, and keep writing a new enclosure's centre and device id as before.

The `Enclosure` bean now exposes `getCoreXY`/`setCoreXY` and `getDeviceId`/`setDeviceId`. Those match its `coreXY` and `deviceId` fields, which probably mirror the keys the request body and list items use. This activity still calls `getCoreXy`, `setCoreXy` and `setDeviceid`, so it stops compiling. The fix is to rename the three call sites to the bean's accessors. I won't add the old names back to the bean as aliases, because keeping two spellings would invite the same drift again. The bean also keeps a separate `coreXySet` field for the repeat days. I have to be careful not to confuse it with the centre point.

Nothing else in this screen changes. When viewing, it still splits the centre string on a comma into latitude and longitude and parses `rMeter` with `Integer.valueOf`. When adding, it still writes "latitude,longitude" and the radius as a plain decimal string. Other classes that use `Enclosure`, such as list adapters or the map screen, probably call the old accessors too, and I still need to check them. A useful test would round-trip a new enclosure through the add path and back through the view path, and check that the same latitude, longitude, radius and device id come out.